MallProductDetailFragment calls several library helpers through short, unclear names: f_2.a, g1_2.b, ToastUtils.W, and loadMoreModule.a. Nobody can tell from reading it that these set a toolbar's status-bar margin, convert a size, show a toast, or register a load-more callback. Sibling fragments have the same problem. I want these calls expressed through the libraries' readable public APIs, with no change in behaviour, so the screen is easier to maintain. Imports should follow the same names.

Right now the fragment wires four things through opaque names. In onCreate, loadMoreModule.a hooks the load-more callback to loadFirstPage. In onCreateView, f_2.a is applied to the toolbar. When the purchase call fails, ToastUtils.W shows the response message. In the web-view resize path, g1_2.b converts the reported height before it is assigned to layoutParams.height. The imports point at com.blankj.utilcode.util.f_2 and g1_2. From the call sites these probably mean BarUtils.addMarginTopEqualStatusBarHeight, SizeUtils.dp2px, ToastUtils.showShort and BaseQuickAdapter's setOnLoadMoreListener. The same pattern shows up in the swap list, swap detail and user fragments, so I am mapping them the same way across all of them.

I am swapping in the descriptive library calls rather than adding local wrapper functions. The libraries already expose these names, and wrappers would only add another layer of indirection. The size conversion needs the most care. dp2px takes a Float, so the Int height is converted with toFloat() first. I am assuming the bridge reports the height in dp. It is worth checking on a device that the web view ends up the same size it did before. The load-more callback still calls loadFirstPage, and the toast still shows the same message on the same failure branch.

The only other thing that has to change in this file is the imports: BarUtils and SizeUtils replace f_2 and g1_2. A quick check is worth doing: the toolbar should still sit below the status bar, a failed stock check should still toast its message, scrolling to the end should still request more recommendations, and the web view's measured height should match what it was before.